The tree-segment log records in com.minetra.xDB_10_5_11, among them the extent insert and delete records, the page-range record and the node-split record, encode and decode their fields through the ByteUtil helper. The rest of the kernel uses Page's byte-level routines for page and record layout. That leaves two parallel ways to read and write the same on-disk fields. These records should use the same encoding helpers as the rest of the kernel, with no change to the record layout or to redo and undo behaviour. Log data written before and after the switch must stay mutually readable.

Today ExtentInsertLogRecord builds its record by writing four fields into a buffer with ByteUtil: the key as a short, the size-tree flag as a byte, the first page of the new extent as a 7-byte long, and the page count as an int. Its undo path reads back the flag, page ID and count. Its redo path reads the key as an unsigned short and the flag as an unsigned byte, then calls segm.updateKey. The sibling records ExtentDeleteLogRecord, PageRangeLogRecord2 and NodeSplitLogRecord follow the same pattern, the latter two with more fields. All of them depend on ByteUtil only for these primitive reads and writes.

I want these records on Page's accessors so that the kernel has one set of encoding routines. I will swap each call for its Page equivalent in place and leave the offsets, field order, the SIZE passed to appendRecord and the control flow as they are. Where Page names things differently, I use its name. The 7-byte write becomes pack7, but the read stays readLong7. The unsigned-byte read becomes unpack1. writeShort, writeByte, writeInt, readInt and readUnsignedShort keep their names. I could instead keep ByteUtil as a thin delegate to Page, but that preserves the two-helper situation I am trying to end.

The main risk is a semantic mismatch between the old and new helpers. I need to check that pack7 and readLong7 use the same byte order and width as writeLong7 and readLong7 in ByteUtil, or old log records will decode wrongly after recovery. I also need to confirm that unpack1 returns the byte unsigned, though the check only compares against zero. readUnsignedShort must still return 0..65535, as the comments about key and length ranges assume. Every file in the package that imports ByteUtil has to move together, and afterwards I should look at whether ByteUtil has any callers left.

A test should write each record type with boundary values through the Page helpers and read it back: key 65535, a page ID that needs all 7 bytes, and the size-tree flag both true and false. Ideally it also checks that the resulting bytes match what ByteUtil produced for the same inputs.